ServiceStateTracker, and several classes around it, refer to their reactive building blocks through short names whose meaning is unclear: the disposable container, the per-service state subjects, the main-thread scheduler and the single-result observer. It also imports the event bus from a package that the rest of the app no longer uses. This makes the tracker hard to read and review, and keeps it out of step with its neighbours. It should name these things plainly and use the same event bus as everything else. Its behaviour must not change: the same events, states, ordering and threading.

Today the tracker keeps one container for all its subscriptions, plus a map from each Service to a subject that holds a Resource<SubscriptionState>. In init it listens on the event bus for ServicePair, ServiceFlagEvent, UserSubscriptionLoadedEvent and ServiceEvent. Each stream is moved onto a scheduler before it is handled. loadServiceState reads the subject's current value. If needsLoading says a load is due, it pushes a loading state, calls SubscriptionStatusLoader.getSubscriptionStatusAsync, and subscribes a single-result observer built from a success handler and an error handler. getOrCreateSubject lazily creates a subject that starts as Empty(false) and stores it, so later calls for the same service get that same subject back.

The trouble is that none of this is clear from the code. The types are spelled vu.a_2, rv.a_2, uu.a_2.a() and bv.g_2, and it is unclear what they are without chasing each one. From how they are used I read them as a CompositeDisposable, a BehaviorSubject created with a default value, the Android main-thread scheduler, and a ConsumerSingleObserver. I'll name them that way. The event bus import also still points at app.eventbus, while related code now uses bus.EventBus, so I'll switch it to match.

I'll write the fully qualified io.reactivex names inline rather than adding imports or type aliases. LatestIssuesRepository, BundleCatalog and the fragment that loads the catalog are getting the same treatment the same way. Keeping one style across these files makes the rename easy to check side by side, and imports can be tidied in a later pass. I'm leaving the short member calls alone: .k, .l, .b, .s, .c and .d. Changing what is called is out of scope. Whether those calls resolve against the library types as written still needs a look when I build.

The loading push deserves care. It currently calls LoadingResource(3, null), and I'd like to write LoadingResource(). The explicit 3 and null look like they only restate the defaults. Before relying on that, I need to confirm that the constructor's defaults really produce the same loading value, because subscribers may check more than the type. The fragment's catalogState push uses the same form, so I'll change it the same way and check it the same way.

Edge cases I'm watching: a newly created subject must still start with Empty(false), which createDefault keeps. The map's value type and both return types of loadServiceState and getOrCreateSubject change together, so callers receive the same object as before. BundleCatalog takes a ServiceStateTracker and may read these subjects, so its typing has to agree. The ordering comment in loadServiceState still holds: the loading value goes onto the subject before the request is subscribed. Every handler still observes on the main-thread scheduler.

For tests, I want to pin down a few things. Two getOrCreateSubject calls for one service return the identical subject, and its first value is Empty. When needsLoading is true, subscribers see a LoadingResource before any success or error. When it is false, no request starts. A ServiceEvent resets that service's subject to Empty. Finally, the tracker's subscriptions land in its container so that disposing the container stops further updates.